The user sync class still calls a logging helper under an unclear short name (`x`), and it builds the channel-register report with a parameter method the rest of the reporting code is moving away from. It should use the readable utility logger and the same report parameter call as the ad and generate screens, so that reporting and logging look the same everywhere.

When no user is stored yet in `UserInfoLiveData`, `UserInfoSync` reports `eventChannelRegister` with the channel attached through `withParam(ChannelUtils.getChannel())`. It then fetches the user profile. On failure it logs through `x.a("GuildManager", …)`, where `x` comes from the unclear `e.d.a.c.x` import. The ad handlers and `GenerateProcessActivity` are switching their report builders to `withExtraParam`. `RetentionDialogs` is switching from the short-named helpers to `LogUtils` and `SPUtils`. This file would be the odd one out if left alone.

I'll swap the import for `com.blankj.utilcode.util.LogUtils` and keep the `.a` call, so the log level, tag and message stay as they are. I'll change the channel report to `withExtraParam`. The channel value and the startup-flag reporting path don't change. I should check that `withExtraParam` puts the channel in the same field the backend reads for this event. I also need to check whether `withParam` still has callers anywhere else.

A test should pin two things:
- With no stored user, `eventChannelRegister` is sent carrying the channel value.
- A failed profile fetch logs under the "GuildManager" tag.